The push receiver test that checks where an opened notification leads (its page, or else the home screen) is affected by the timed MQTT watchdog that every broadcast also starts. That timer belongs to another job and should not run during this test. The test should check only the receiver's navigation and should not affect other tests.

Today openedNotificationShowsItsPageOrElseHome sends registration, message, notification and opened broadcasts through an AppRun and idles after each one. Per the new comment, each broadcast also starts the one-minute MQTT watchdog, probably scheduled on RxJava's computation scheduler. That means real timers run alongside the test, and their work can change the activities that get started or leak into later tests. The watchdog is another job's concern, so I won't change the receiver. I'll stop its clock in this test by installing a computation scheduler handler in RxJavaPlugins that returns a fresh TestScheduler. Time never advances on it, so the watchdog never fires.

The hook has to be in place before AppRun is created and before any broadcast is sent, so I set it at the start of the test. It is global state, so I clear it in a finally block attached to the existing try-with-resources. That way other tests get the real scheduler back even if an assertion fails. The assertions stay as they are: opened notifications still have to start their page, or MainActivity2 otherwise.